Callers of the `Epoc` application class reach its singleton, the signed-in user's credentials and the monograph-cache flag through a mix of older accessor names. `Epoc` is being reduced to one consistent set of getters, and its static fields are becoming private. Any code that still uses the old names will stop compiling. The discovery code builds sync queries, opens and closes update transactions and queues dirty records. It needs to go through the current accessors while behaving exactly as before: the same username and token in its queries, and the same choice of cache-database path.

`DiscoveryManager` reaches into `Epoc` in three ways today. It reads the user name and token through `Epoc.currentCredentials()` for the two discovery query maps and for `getUserName()`. It reaches the data update manager and app settings through `Epoc.instance()`. It decides whether to use the monograph cache database by calling `isUseMonographCacheDB()` on `getAppSettings()`. That flag is checked in three places: in `beginTransaction`, in `endTransaction`, and in `addDirtyItem`, where local records of type 0 go to `updateDirtyListFromZip` instead of `queueDirtyItem`.

`Epoc` is consolidating its accessors. Its fields such as `settings`, `networkService` and `auth` become private, and `auth` is now held as the `AuthCredentials` type. Other callers are moving from `instance()` to `getInstance()` and from `currentCredentials()` to `getAuthCredentials()`. The old names are going away, so this class has to follow. The cache flag is now read from `getAppPreferences()` instead of `getAppSettings()`, so I'm moving all three checks there. I could keep the old names alive as deprecated forwarders on `Epoc`, but that would undo the point of narrowing the surface. A direct rename at each call site is simpler and matches what the other callers are doing.

The pairing matters most. The comment above `beginTransaction` says begin and end stay paired. If one of them read the flag from the old source and the other from the new one, a sync update could be started and never ended, or ended without having begun. So `beginTransaction` and `endTransaction` must both read `isUseMonographCacheDB` from the same place. `addDirtyItem` has to agree with them too, otherwise dirty records would be routed inconsistently during the same transaction. The `DataUpdateManager.getInstance() == null` guards stay exactly as they are. `getConfigValue` still looks up arbitrary keys via `getAppSettings().getSetting(key)`, so it keeps using app settings and only its singleton accessor changes. The hardcoded `"14"` platform and the other query entries are untouched.

Beyond this file, `Epoc` itself changes, along with the other callers. That includes the request builder, the user-group fetcher and the foreground update activity, which also picks up `getNavigationManager()` and `getNetworkService()`. I still need to search the project for any remaining uses of `instance()`, `currentCredentials()` or the now-private fields. I also need to confirm that `getAppPreferences()` returns the same flag value the old path did, probably by checking where that preference is written.

A test should pin three things. First, both discovery query maps carry the username and token from the current credentials object. Second, when the cache flag is on and no `DataUpdateManager` instance exists, the begin and end sync-update calls happen together, and when the flag is off, neither happens. Third, a local type-0 dirty record goes to the zip path only when the flag is on, and to the queue otherwise.